When a delete in the batch fails, the page is still removed from the SiteMap and the segment is still handled as deleted. The file stays in place but loses its SiteMap entry. Only files that were actually deleted should be cleaned up afterwards.

In the per-file loop of DeleteOpsServiceImpl, the code unlocks the file and then checks helper.isPage and helper.isSegmentFile. If the file is a page or a segment, it adds csvPath to pages or segments. Only after that does it call deleteSimpleFile. If deleteSimpleFile throws, the path is already in the list, so the SiteMap cleanup after the loop un-registers a page that still exists. The existing comment even states this behaviour. The fix is to call deleteSimpleFile first and collect the paths afterwards. A throw then skips collection, and the file gets no addSuccess either. I also need to reword the comment so it describes the new ordering.

I'm not adding a rollback step or a separate list of failed paths. Reordering is simpler and matches how result.addSuccess already runs only after a successful delete. A test should make the delete of a page fail and check that the page stays out of the SiteMap cleanup. It should also check that the page is still cleaned up when its delete succeeds.